Pushed security alarms are not kept anywhere today, so they cannot be reviewed after the notification is gone. Alarms should be stored on the device when they arrive and listed later, newest first, alongside the existing smart-lock and doorbell histories.

DAOFactory's DaoType enum maps each store to a table name and a model class: smartLockHistory, smartLockUserIdName, face and doorBell, among others. A manager asks DAOFactory.getDao for a type and gets an AbstractDao over that table. The security alarm history needs the same kind of store. So I add one more enum constant, SecurityAlarmHistory, mapped to the securityAlarmHistory table and SafetyDeviceAlarmHistoryModel. I follow the pattern the other managers use rather than writing raw SQL in a new manager. The semicolon moves from DoorbellConfig to the new last constant.

Other pieces have to match. DbLibHelper's createManagerTables needs a CREATE TABLE IF NOT EXISTS for securityAlarmHistory whose column names match the model's fields. Those are devMac, room, time, read, devType, devName, type and userName, with id autoincrement. How the DAO maps columns to fields probably depends on those names, so that still needs a look. A singleton manager should insert the list and query ordered by "id DESC". A test should check that a delivered alarm push is stored and read back newest first.